The search controllers each carry their own small private helper that URL-encodes the search keyword for pagination links. The helper wraps a try/catch for an encoding failure that can never happen. Each one is near-identical to the others, so the same boilerplate is repeated across the codebase. Remove this duplication while keeping the pagination URLs exactly the same.

Right now SearchShiftController builds the pagination link by appending the keyword to "/ca-lam/tim-kiem?keyword=" through a private encodeParam helper. That helper calls URLEncoder.encode with the string "UTF-8" and catches UnsupportedEncodingException, rethrowing it as IllegalStateException. The checked exception exists only because the charset is given by name. UTF-8 is always present, so the catch branch is dead. The other search controllers have the same helper under various names (encodeParam, encodeKeyword, encodeQueryParam), and one has an inline try/catch.

I'll call URLEncoder.encode(keyword, StandardCharsets.UTF_8) directly, which throws no checked exception. Then I'll delete the helper and swap the UnsupportedEncodingException import for StandardCharsets. I'm choosing this over a shared utility because the Charset overload is a one-liner, and a shared helper would add a dependency just to hide one call. That overload needs Java 10 or later, so the build's target level is worth checking. The encoded output is unchanged. A test should check that a keyword with spaces and Vietnamese characters produces the same pagination URL as before.